In the race sign-up list, a race that has a city but no country gets a wrong location label. The label should read just the city, e.g. "Hangzhou", not a dash-prefixed or "null"-prefixed string. A race that arrives with event categories but no registration data also seems to trip up the row, when it should simply hide the event-project line. Rows should show clean labels for partial data, and reused rows should not carry over visibility from an earlier race. A regression test through the real sign-up screen should cover the city-only, no-registrations race.

Today `EventSignUpVh` hides `tv_address` only when both country and city are empty. Otherwise it concatenates `getCountryName()`, a "-" and `getCityName()`. Once that branch runs, the separator condition can never be true, so the dash is always there. A missing country then probably renders as "null-Hangzhou", or "-Hangzhou" if it is an empty string. The branch also never sets the view back to VISIBLE, so a recycled row that was hidden for a location-less race stays hidden. For the event-project line, the block runs whenever categories exist and `signUpMode` is on, without checking `getEventRegs()`, so a race with no registrations probably fails in the loop. When nothing gets appended, `tv_event_project` keeps whatever visibility and text the last bind left.

In the view holder I'll normalise country and city to empty strings and add the dash only when both are non-empty. The address line gets set VISIBLE explicitly, and the categories block gets a null guard for `getEventRegs()`. I'll also add an explicit GONE when `HAS_REGS` stays 0. Another option is to keep the string building and just strip a leading or trailing dash, but that still leaves "null" text and the recycling problem. Setting both states explicitly on every bind is what keeps reused rows correct.

The test in `RaceSignUpActivityTest` needs a canned first page. I'll add a `firstPage` field that the dispatcher wraps as the `data` of the response for page 1 when it is set, so existing tests keep their generated pages. The JSON holds one race with `cityName` "Hangzhou", one category and no `eventRegs`. The RecyclerView does not bind rows until it is measured and laid out, so the test lays out `getRootListView()` at a fixed size before calling `findViewHolderForAdapterPosition(0)`. It then checks that `tv_address` reads exactly "Hangzhou" and that `tv_event_project` is GONE.